QQ sharing in the app does not go through the official Tencent QQ SDK. QQShareUtils is written against the qqshare package's QQShareApi and ShareListener types, so its helpers for sharing a network image, a local image, a web link, an invite link or a Qzone link cannot be driven by the real SDK. Callers also cannot hand in the SDK's own callback type. The helpers should use the Tencent Open SDK directly and accept its standard listener, so that shares actually reach QQ and Qzone and report back through the SDK's usual callbacks.

Today every public helper in QQShareUtils takes a ShareListener. Each one creates a fresh QQShareApi with QQShareApi.createInstance(QQ_APP_ID, activity), fills a Bundle and hands it off. shareImage builds req_type 3 with an ArrayList of image URLs under "imageUrl" and calls publish. shareWebLink builds req_type 1 with title, summary, link, image and app name. shareInviteLink just forwards to shareWebLink with DEFAULT_IMAGE_URL. shareToQzone builds its own req_type 1 bundle. The problem is the layer underneath: the class is tied to the qqshare types rather than to com.tencent.tauth.Tencent and IUiListener, which is what the QQ SDK actually provides.

I'll swap the types and leave the structure alone. Each helper keeps creating its own instance per call, now with Tencent.createInstance and the same app id and activity. Each listener parameter becomes IUiListener. The bundle keys and values stay exactly as they are. I could add a wrapper interface so callers keep passing ShareListener, but that would only re-create the indirection I'm removing, and IUiListener is what the SDK calls back into anyway. The one method that needs more than a rename is in shareImage. The SDK has no plain publish, and the req_type 3 bundle with an imageUrl string list is probably the shape publishToQzone expects, so that call becomes publishToQzone. The comment above it still says this path sends through publish, so I should reword it while I'm there. I'm not touching the bodies of shareLocalImage and shareWebLink past the instance creation; they keep their shareToQQ calls.

The signature change reaches beyond this file. Every caller that builds a ShareListener has to pass an IUiListener instead, which means implementing onComplete, onError and onCancel (and possibly onWarning, depending on the SDK version). That needs a check at each call site. The SDK usually delivers results through the activity's onActivityResult, so I need to look at whether the sharing activities forward that to Tencent. If they don't, listeners may never fire. The SDK dependency also has to be in the build, and the old qqshare types can probably go once nothing else imports them.

For tests, the useful thing to pin down is what gets handed to the SDK with a mocked Tencent. shareImage should call publishToQzone with req_type 3 and a one-element imageUrl list. shareWebLink should call shareToQQ with req_type 1 and the given fields. shareInviteLink should end up with DEFAULT_IMAGE_URL as the image. The listener passed in should be the same object the SDK receives.